Five test classes each carry a private helper that reads the message of the latest alert dialog. The copies have drifted. Some ignore dialogs that are no longer showing and some do not. One passes over progress spinners. One reads the message view of any dialog. Tests should share one definition of "the message now on screen", so that a check behaves the same in every class.

Today each class answers the question in its own way. The copy in this class takes ShadowAlertDialog.getLatestAlertDialog() and returns its message even after that dialog is dismissed. TimeSheetTest and EmployeeDetailTest return an empty string when the latest alert is not showing. TimeClockTest walks ShadowDialog.getShownDialogs() backwards and skips ProgressDialog. TeamModeTest reads android.R.id.message from ShadowDialog.getLatestDialog(). A wait such as "subscription has expired" can therefore pass or fail depending on which copy happens to run it. I want one helper on Backend, which the tests already use for await, send and store. I prefer that to picking one copy and pasting it everywhere, because a pasted copy would drift again.

The shared version has to satisfy every caller. It must skip progress spinners and non-showing dialogs, return "" when nothing fits, and still read dialogs that TeamModeTest reaches only through the message view. I still need to check how it handles that last case. This class is the one that changes meaning. Here "Premium subscription" is asserted right after clicking the job-codes menu item, so that gate must still be showing when it is read. Every call site moves to Backend.latestMessage(). The imports that become unused go in TimeClockTest and TeamModeTest. The existing assertions are the test: they should pass unchanged against the shared helper.